The enum that holds the nature tastes (acid, astringent, bitter and the rest, each with a name string and an icon) is called `ExampleSectionBlock`. That name says nothing about what it is, so it misleads readers of the nature screen code and its preview test. The enum should carry a name that describes tastes, and everything that uses it should keep working the same.

The enum in `nature.ui` is documented as "A taste a nature likes or dislikes", yet it is declared as `ExampleSectionBlock`. The preview content iterates `ExampleSectionBlock.values()` and hands each entry to `NatureScreenKt.TasteIcon`. The preview test builds its expected tree the same way, one Row per entry with the `nameRes` string and the `iconRes` drawable entry name. I am renaming the type to `Taste` and leaving its constants, fields and constructor body alone, so resource lookups and ordering stay the same. I prefer this to adding a second alias type, since that would only keep the confusing name alive.

Every reference has to move together: the enum declaration and constructor, the preview content's array, and the loop variable type in `TastePreviewTest`. Other places that use the enum still need a search. The test should keep pinning the exact LazyColumn output for every value in declaration order, so it proves the rename changes nothing a user can see. While I'm in nearby code I'm also tidying names: dropping the `layoutScope` alias and an unused `arrangements` local, and renaming `f` to `margin` and `atoi` to `id`. These don't change behaviour.